When a store signs in with WeChat, the app saves its token, login flag, user info, uid and zone, but not whether the store has been verified. An unverified store therefore looks no different from a verified one once it is logged in, so screens that depend on verification status cannot react correctly. The verification status returned with the login should be kept alongside the other login details. The WeChat login test should prove this through the real flow: a logged-out user signs in as an unverified store, the login screen closes, and that store's token and status are saved.

Today `saveLoginInfo` in `HomeFragment` writes `result.token` through `AppPrefs.setAppDeviceToken`, then the login flag, the serialized `userinfo`, the uid, zone id and zone name. It ignores `userinfo.verify_status`, so after a WeChat login nothing records whether the store is verified. The fix there is one more write through `AppPrefs.setVerifyStatus`. It reads from `result.userinfo`, which the method already assumes is non-null, so I only extend the comment to say verify status is read as well.

The existing `ApiLoginTest` cannot catch this gap, because it never reaches `saveLoginInfo`. It starts `LoginActivity`, clicks `tv_wx_login`, and checks that `WXEntryActivity` is launched. Then it registers itself on EventBus to grab the `WeiXinLoginResult`, pulls the `SendAuth.Resp` code out, and builds its own `WxLoginPresenter` with a throwaway `LoginView` to call `wxLogin`. It asserts on the returned `WXLoginResp`: the s1 token, uid "10001", cart total "3". Finally it posts `LOGIN_SUCCESS` by hand and checks that the screen is finishing. Every step the app would take on its own after the WeChat callback is done by the test, so it says nothing about what actually gets saved or who closes the login screen.

I want the test to run the real path instead. It calls `TestEnv.reset()` and `TestEnv.logout()`, then builds `GonaActivity` with `setup()` so the main screen, and probably the `HomeFragment` that owns the login handling, is alive to react. Next it opens `LoginActivity` directly, clicks the WeChat button, checks the started intent targets `WXEntryActivity`, and creates that activity from the intent. After that it does nothing by hand and waits with `TestEnv.await(screen::isFinishing)`, because the main screen's login work is asynchronous. The comment in the test records the expectation: the main screen logs store s2 in, and `LOGIN_SUCCESS` closes the login screen.

To choose which account WeChat answers as, I set `WXAPIFactory.ACCOUNT` to "wx_lifang", which probably maps to the unverified store s2 in the test setup. Because that is static state, I save the old value and restore it in `finally`. In the same `finally` I pause, stop and destroy the `GonaActivity` controller so its listeners don't leak into other tests. Switching to s2 rather than s1 matters: a store whose status is something other than the default is what shows that the value is really copied from the response and not left over.

The assertions are that the token in `AppPrefs.getAppDeviceToken()` equals `TestEnv.state().store("s2").token`, and that `AppPrefs.getVerifyStatus(screen)` is "-1". The uid and cart checks go away, since the test no longer sees a `WXLoginResp`. It only sees what was saved, and that saved state is what the change is about. The imports follow: the EventBus, `SendAuth`, presenter, view, response and event types go, and `WXAPIFactory`, `ActivityController`, `AppPrefs` and `State` come in. The `@Subscribe` method and the two fields go too, and the test name now says the store is saved.

A few things still need a look. I need to confirm that `TestEnv.logout()` really clears prefs, so a stale token or status can't make the test pass. I also need to confirm the fake server returns `verify_status` "-1" for s2. And I should check that any other code that stores login info also saves the verify status, or the value could differ depending on where the user logs in.